Local variables that hold the unit result in this coroutine lambda are typed with an unclear alias, y_2, so a reader cannot see at a glance what they are. They should be declared as kotlin.Unit, matching the other lambdas and coroutine classes, so the code reads consistently.

In SuspendLambda, the two cases of the dispatch switch each build a new SuspendLambda with the continuation, call m with the singleton y_2.a, and return that same value. The resume method m also starts by binding y_2.a to a local. All three locals are declared with the type y_2, and that name says nothing about what the value is. The value is the unit result that the lambda hands back, and the same relabelling is being done in many sibling classes such as PipActionsUpdater and BackgroundLoaderCoroutine.

I only change the declared type of these three locals to kotlin.Unit. The initializer stays y_2.a, and the control flow and return values stay exactly as they are. I leave the y_2 class and its field untouched, because other code probably still refers to them. I still need to check that y_2 is assignable to kotlin.Unit so that this compiles. A test should confirm that both cases still return that same singleton after calling m.